The instrument fragments and activities still wrap every findViewById lookup in an explicit cast to ImageView, TextView or LinearLayout. These casts are redundant boilerplate that clutters the view-setup code and triggers lint warnings. They should go, with the views still bound to the same fields.

In AltitudeIndicator the three hand views (thousandsHand, tenThousandsHand, hundredThousandsHand) come from view.findViewById with a leading (ImageView) cast, and each then gets its density-scaled pivot. The same pattern appears across the other indicators and FlightMapActivity. Since findViewById has a generic return type inferred from the assignment target, the casts add nothing. I can drop them and leave the lookups and the setPivotX/setPivotY calls exactly as they are. This is probably workable only because the project compiles against an API level with the generic signature, and that still needs a check.

Inference only works because each result goes straight into a typed field. A call written inside a chained expression would still need an explicit type. The runtime behaviour is the same, so a ClassCastException on a wrong layout type would still happen, just at the assignment. No new test is needed beyond confirming the build compiles and the gauges still render and rotate about their pivots.